The test support helpers for the stock-in, inventory and distribution screens have drifted apart and duplicate each other. There is an `enter()` that only calls `login()`, and view layout, reading text, tapping inside a dialog, opening the next screen with its controller and simulating a scan each exist in more than one place, with different layout heights. Tests should share one set of helpers from the common base and read the same way across suites. The stock-in order test also claims a waiting order's memo is kept, and that check should go. The inventory item-select check should name the expected item.

Today `StockInSupport` carries its own copies of helpers that `DistributionSupport` also defines. There are `lay`, which measures to 480 by 6000, and `text` for an Activity. There is `tapIn(d, id)` for dialogs, `nextCtl` for a started activity plus its controller, and `enter()`, which just returns `login()`. `DistributionSupport` has its own `root`, its own `text` over Activity or Dialog, and `scan`. Its `row` inlines the same measure-and-layout with a 4000 height. Any new suite would have to pick one copy or add a third. I want one copy of each in `TestBase`, and both support classes leaning on it.

I will drop `enter()` and call `login()` directly, since the alias adds nothing. I will also drop `tapIn` in favour of a `tap` on `Dialog`, so that `dialog().tap(R.id.confirm_tv)` reads like the existing `tap(activity, id)`. This is better than keeping `tapIn` and making it shared, because it puts dialog and activity taps in the same shape at the call site. `row` in `DistributionSupport` can then call the shared `lay` instead of inlining its own measure. `StockInSupport` sheds the now-unused imports: Intent, Settings, View, LiveDataBus, MainActivity, Before, Robolectric, RuntimeEnvironment and shadowOf.

The main edge case is the layout height. One copy used 6000 and the other 4000, so the shared `lay` has to be tall enough for the longest list either suite checks. Otherwise `findViewHolderForAdapterPosition` returns null for a far row and the `!!` throws. `text` needs the same care. The stock-in version took an Activity and the distribution version took Any via `root`. The shared one has to accept both, because distribution tests read text out of dialogs. I still need to confirm that nothing else in the project defined a clashing `text`, `root` or `lay` with a different signature. `StockInSupport` keeps `rv`, `rowText`, `enterText`, `dialog()` and `close`, which are specific to it.

In `editWaitingOrderAndConfirm`, the test used to assert that the memo field in the confirm dialog already held "手工入库" and then confirmed without typing. I will make it type "手工入库" through `memoConfirm("手工入库")`. The doc comment will then say only that lines load, one is edited and receipt is confirmed. The test stops claiming the memo is kept. That claim is probably not what the screen guarantees, so it should not be pinned here. `memoConfirm` itself switches to `dialog().tap`.

Every other call site needs the same mechanical edits. `StockInListTest` and `InventoryQueryTest` swap `enter()` for `login()` and `tapIn(d, id)` for `d.tap(id)`. `StockInOrderTest` does the same in the photo picker, the unit dialog and the delete confirmation. `InventoryQueryTest` still uses `nextCtl`, which now comes from the base.

While there, I will tighten the item-select check in `InventoryQueryTest`. It currently waits for any items, taps the first row and accepts any result count of one or less. Instead it should wait for exactly 6 items and pick row 3, 矿泉水550ml. Then it should require exactly one result row whose item name reads 矿泉水550ml. That pins the filter to the chosen item and not to "something or nothing". The suites should pass unchanged in meaning otherwise, and that is what running them must show.